Our JsonCallback response handlers cast the response parameter to the exact type it already has, for example SingleResult<AticleStatusEntity>. This happens in ArticleHomeFragment and in several other screens. The casts are noise: they clutter the code and IDE inspections flag them as redundant. They should go, with no change in behaviour, so the callbacks read cleanly.

Each anonymous JsonCallback in ArticleHomeFragment overrides onResponse with a parameter typed exactly as the callback's generic argument. Examples are SingleResult<AticleStatusEntity>, SingleResult<ArticleEntity>, SingleResult<String> and SingleResult<HongyunLiveUserBean>. Each one forwards that parameter to a local handleResponse method that takes the same type. Wrapping it in a cast to that same type does nothing at compile time or at runtime. Generics are erased, and the static type already matches, so dropping the cast cannot change overload resolution or null handling. A null response still passes straight through to handleResponse. I simply pass o directly.

The same pattern repeats elsewhere, so I clean it up consistently. That covers ArticleListFragment, VertifyArticleListActivity, BaseArticleEditAciviry, AuthorSelectActivity and EditActivity. In those files it includes the parseResponse returns of parseNetworkResponse. For those I should confirm that parseNetworkResponse's declared return type already matches, so the code still compiles without an unchecked conversion. A heavier refactor, such as collapsing the one-line handleResponse wrappers, is out of scope. There is no new behaviour to test. A successful build and the existing flows behaving as before are what matter.